The generated query classes build their GraphQL argument maps from pairs of a type called sd9, for example pairing "kind" with "Variable" or "condition" with a nested variable map. The name says nothing about what the type holds, so anyone checking an argument binding against the query document has to look the type up first. The type should have a readable name and every query and subscription should refer to it by that name. The argument maps each query sends, and so the requests themselves, must stay exactly the same.

In FetchFilteredLessonsQuery the static block that fills the allLessons response field makes an array of five sd9 objects. Each one pairs an argument name (first, last, offset, orderBy, condition) with a map, and that map comes from z70.a0 called on two more sd9 pairs: "kind" with "Variable", and "variableName" with the variable's name. The condition argument reads the lessonCondition variable, and the comments say both names must match QUERY_DOCUMENT. From its use, sd9 looks like a key/value pair that z70.a0 turns into map entries, but the name makes every one of these blocks harder to read than it needs to be.

I am renaming the type to CombinedResult instead of wrapping it or adding a helper, because a helper would leave sd9 in place and spread the argument-building pattern across two forms. The rename is purely a matter of names: constructor arguments, array sizes, argument order and the strings stay as they are. This file needs only its import, the arguments array declaration and the fifteen constructor calls updated. The same rename has to happen in FetchAllTeamMembersQuery, FetchCollectionLessonsQuery, FetchAllTeamsQuery, and the Kotlin LessonInstanceChangedSubscription. It also has to happen in the type's own declaration and any other users, which I still need to go through so nothing refers to sd9 afterward. Values that are not maps, such as the literal "CREATED_AT" for orderBy or "1" for first, go through the same constructor, so the renamed type has to keep accepting any value.

Since behavior should not change, a test should check the argument map of the allLessons field in RESPONSE_FIELDS. It should hold first, last, offset, orderBy and condition, in that order. Each value should be a map with kind set to Variable, and condition should point at lessonCondition. A similar check on FetchAllTeamsQuery would confirm that orderBy is still the literal CREATED_AT.